ImagesAdapter starts downloading images in its constructor, before setCachePath has stored the cache folder, so the download can read an empty cache path. Downloading should only begin once the cache folder is known, so images land in the right place.

Right now the ImagesAdapter constructor creates an ImageDownloadTask and calls execute(items) straight away. A comment there admits the task may read cachePath while it is still empty, and it leans on setCachePath being called immediately afterwards. That ordering is a race. I'd rather remove it than document it, so I'm moving the execute call to the end of the successful path in setCachePath. It goes after the cache.md5 and cache.data writes, each of which fails on its own and is only logged. The constructor still creates the task, so a stray execute elsewhere is probably not an issue, but I want a look at callers. An AsyncTask can only run once, so calling setCachePath twice would probably throw inside the outer try and end up in the ErrorLogger path.

In ImagesAdapterTest, anErrorInGetViewIsRecorded only constructs the adapter. Since construction no longer starts a task, overriding the AsyncTask executor with a PausedExecutorService is no longer needed, and I'm dropping it along with its imports. The test should still show that an error in getView is recorded.